The measurement-kinds server test covers sale measurements only in isolation. The existing sale case adds and removes a measurement without ever attaching it to a real sale, and nothing exercises landing measurements against a real landing. We need coverage showing that a landing measurement and a sale measurement, each attached to an actual parent record, can be found by their parent's id over SOAP and are listed on that parent. The test should also show that the remote service can rebuild each measurement's cluster with the right natural id, because clients synchronising data depend on those links holding.

The test class currently seeds only the operation fixture in its BeforeClass method. Its sale test works with a bare saleId and a measurement whose parent link is empty. It adds the measurement, reads it back by id, removes it, and checks for a nil result. Nothing in the class creates a landing or a sale. So the measurement-to-parent association is never tested through the web service, in either direction. That means looking up a measurement by its parent's id, and seeing the measurement ids listed on the parent.

I'll add a new test that creates real parents and leave the existing sale test alone. The landing is added through RemoteLandingFullService using the landing() helper already in LandingServerTest. The sale is added through RemoteSaleFullService using SaleServerTest.sale(), with SurveyFixture.locationId as its location. Reusing those builders keeps the XML consistent with the tests that own those entities, and saves me from hand-writing another envelope. For the sale, the survey data (vessel, location) and the sale fixture must exist first. So start() will also call SaleFixture.store(). I'm assuming it stores whatever SurveyFixture provides; I still need to check that, and that it is safe to run alongside OperationFixture.store().

For each parent, the checks go like this. First, add a measurement whose parent element (landingId or saleId) is built with the existing measurement() and integer() helpers. Then confirm the by-parent lookup returns the numeric value I stored: 12.0 for the landing, 980.0 for the sale. Next, confirm that getLandingById or getSaleById contains the new id inside the landingMeasurementId or saleMeasurementId element. A plain contains check isn't enough there, because the id could also appear as the parent's own id. So I'll use a DOTALL regex that requires the measurement-id element and the id after it.

Then I go past SOAP. Through ServiceLocator I call getClusterLandingMeasurementByIdentifiers and getClusterSaleMeasurementByIdentifiers. For the landing, the natural id should resolve to the fixture vessel code, SurveyFixture.FISHING_VESSEL. For the sale, it should resolve to the sale's own id. These assertions are what would catch a cluster builder that drops or mislinks the parent.

For the landing I'll also cover removal. After removeLandingMeasurement, the by-landing lookup should no longer contain any numericalValue element. Checking for the missing element, not a nil marker, suits a lookup that returns an array. I won't repeat removal for the sale, because the existing sale test already covers remove.

One edge case is that fixtures can be stored more than once across test classes. SurveyFixture.store() is also called from other tests, so it probably needs to be idempotent; that's worth checking. The dates and labels ("MS landed", "MS sold", October 2026) are distinct, so these records shouldn't collide with rows other tests create. The service methods this relies on may need work elsewhere if they aren't already exposed: the by-landing and by-sale lookups, the measurement-id arrays on the parent VOs, and the cluster natural ids. If any are missing, this test will pin them down.